Several names in ComplainFragment mislead the reader. The toolbar's back arrow lives in a variable called mImgPhoto, although it is not a photo. The ProjectAdapter constructor takes oddly spelled parameters, contextt and projectDetailListt. A click handler's parameter is named vie. These should be renamed to plain, accurate names that match the rest of the app. Behaviour must stay exactly the same.

In onAttach-style setup, ComplainFragment looks up R.id.img_privous in the HomePageActivity toolbar, stores it in a local called mImgPhoto, makes it visible and gives it a click listener that starts HomePageActivity. The name suggests a photo view, but the view is the previous/back arrow. I'll call the local img_privous so it matches the resource id. Elsewhere, such as ContactOurServiceTeamImages, the field holding the same arrow is probably already named that way. ProjectAdapter's constructor uses contextt and projectDetailListt only to avoid clashing with the fields context and projectDetailList. The usual Java form is to name the parameters after the fields and assign through this.context and this.projectDetailList. The inflater then comes from the parameter context, which is the same object that was passed in before. The row click handler's parameter vie becomes view.

The one real risk is shadowing. Inside onClick, the enclosing getView's view variable is captured. Renaming the parameter to view hides that outer variable inside the listener. The body only reads position, projectDetailList and fields, and it should use nothing that depends on which view it gets. The remaining lines of the handler still need a check to confirm they never meant the outer view. In the constructor, the assignments to context and projectDetailList must go through this., or a field silently stays null. There is no logic to test, so compiling and a quick manual check of the back arrow and the project-picker popup are enough.